The schedule screen's click listeners call `y()` on `SchedulePagerFragment` to get a context, and comments mention `y()` as well. These names say nothing. The listeners should use the standard, readable fragment API (`getContext()`) so the code is easier to follow and maintain, with behaviour unchanged.

Today each branch of the `AddScheduleClickListener` handler checks the fragment's "this$0" reference and hides the week picker. It then calls `schedulePagerFragment.y()` and only launches anything when that returns a non-null context. `SchedulePagerFragment` is being moved onto the standard `Fragment` base, and across that work these short calls are being replaced by their real names. So `y()` becomes `getContext()` here, the way it is in the sibling listeners.

This is a pure rename, and I want to keep the ordering exactly as it is. `hideWeekPicker()` still runs before the context check, so the picker still closes when no context is available. `selectedDate` and the other fields are still read at click time. The comment that names `y()` has to change too, or it would point at a method the code no longer calls. Other files that still call `y()` probably need a look. A test should confirm that the picker hides and nothing launches when `getContext()` returns null.